On the TpLink finish-order screen, if the user first submits with no measure, machine-exception or return section shown and then submits again after one of those sections appears, the TpLink details are silently dropped. Whenever one of these sections is shown, the saved order should always carry a fresh, empty TpLink block, even if an earlier tap cleared it.

Right now, when none of the measure, machine-exception or return sections is shown (`hasNoInstallInfo`, `hasHitchcockFault` and `hasReturnInfo` all false), the code clears `jsonText?.tplink` and then sets `jsonText` itself to null. When a section is shown, it only does `jsonText?.tplink = TpLinkJsonTextBean()`. That safe call does nothing once `jsonText` is null. So after one tap through the "nothing shown" branch, every later tap with a section visible leaves `jsonText` null, and the tplink fields filled in further down are probably lost as well, since they go through the same safe calls. The comment even admits that a null `jsonText` writes no tplink fields.

I could guard with an `if (jsonText == null)` and then set `tplink`. It is simpler to assign `jsonText = JsonTest()` outright. As I understand it, `JsonTest` comes with a new `TpLinkJsonTextBean` already inside it, and I need to check that its constructor really does this. Replacing the whole container also throws away any fields left over from an earlier tap, which matches the "fresh block" intent. Any other JsonTest fields reset too, so I should confirm nothing else relies on them surviving. The import moves from `TpLinkJsonTextBean` to `JsonTest`, and I rewrite the comment. A test should tap once with no section shown, then show a section and tap again, and check that `jsonText.tplink` is non-null and fresh.